The summary screen reads its loader-visibility and summary-state values from saved state with the key and the default swapped. `getStateFlow` takes the key first and the default second. Because of the swap, the screen does not track the stored `saved_state:loader_visibility` and `saved_state:summary_state` entries, so it cannot reliably go from the loader to the summary sheet. The screen should observe the real entries and fall back to the intended defaults (loader shown, no summary yet).

Right now the summary content calls `getStateFlow(Boolean.TRUE, "saved_state:loader_visibility")` and `getStateFlow(null, "saved_state:summary_state")`. That passes the default where the key belongs. The flow is therefore keyed on TRUE or null rather than on the saved-state names, and its "default" is a string. As a result, the `Boolean` cast on `loaderVisibility` and the `DaltaDorSummaryState` cast probably don't see what the view model writes. The sheet is drawn only when the loader is hidden and a summary state exists, so that condition can't be trusted. The fix is to put the key first and the default second, matching `SavedStateHandle.getStateFlow(key, initialValue)`. I'm not adding wrappers or renaming keys. The same swap exists in the wallet cancel success screen and in the sponsored-form response job, so I'm fixing those too.

On edge cases, the loader should default to visible. A null summary state must keep the loader up even after the loader flag flips to false. A test should set `saved_state:loader_visibility` to false and store a summary state, then check that the sheet appears. It should also check that with nothing stored the loader shows.